The recompose adapter that re-runs either the Banner or the EllipsizedText composable still depends directly on Compose runtime, Compose UI and Kotlin function-interface types, even though the surrounding adapters are moving onto the project's own equivalents. That mix means call sites, which hand in modifiers, text styles and change trackers, no longer match what this class expects. The adapter should accept and forward the project's own modifier, text style and change-tracker types, use the project's own flag-update helper, and implement the project's two-argument callback interface. Its dispatch and return behaviour must stay exactly as it is.

LambdaAdapter2 holds the captured arguments for one of two composables and re-runs the right one from invoke. The kind field is fixed by the constructor used: the Banner constructor sets 1 and the EllipsizedText constructor sets 0. In invoke, case 0 casts first to String, second to TextStyle and the incoming value to Composer, then calls DecimalFieldKt.EllipsizedText with the changedFlags field forced to odd via updateChangedFlags. Every other kind falls to the default branch, which casts to Icon3 and ActionCallback4 and calls BannerSection.Banner. There the updated flags come from flags | 1, and changedFlags is passed through as a separate argument. Today the class implements Function2 and types its modifier, style and tracker with androidx classes, through RecomposeScopeImplKt.

The need is consistency. Callers and the sibling adapters (ProductCardContentLambda, LabelContent, CompositionLambda) now traffic in Modifier2, TextStyle2 and ChangeTracker and compute flags through ChangedFlags. So this class has to take the same types, or its constructors and casts will no longer line up with what it is handed. I'll switch the interface to BinaryCallback, change the modifier field and both constructor signatures to Modifier2, cast the style to TextStyle2 and the tracker to ChangeTracker, and route both flag computations through ChangedFlags.update. I could keep Function2 the way ProductCardContentLambda and LabelContent still do. But the interface this adapter is handed to probably expects BinaryCallback, and whoever calls invoke on it needs a look. I also notice the siblings mix ChangedFlags.update and ChangedFlags.updateChangedFlags. I'll use update here and check whether both names really exist and behave the same.

The edge cases are mostly about not disturbing the dispatch. The default branch must still catch any kind other than 0, not only 1. The asymmetry stays too: Banner builds its changed bits from flags, EllipsizedText builds them from changedFlags. The Integer argument is still only null-checked via getClass, and the returned object stays whatever invoke returns today. DecimalFieldKt.EllipsizedText and BannerSection.Banner have to accept Modifier2, TextStyle2 and ChangeTracker in the same parameter positions, so their signatures need a look, and so do the sites that construct this adapter.

A test should build each variant, invoke it with a ChangeTracker and an Integer, and check three things. Kind 0 reaches EllipsizedText with changedFlags | 1 passed through the update helper. Kind 1 reaches Banner with flags | 1 updated and changedFlags passed unchanged. A null Integer still throws.